Every test that logs in first has to set MyApplication.startupState = 1 itself, copying what the splash screen does. The step is repeated across tests and step helpers, and a new test that forgets it goes down the wrong start path. The login helper should handle this itself.

Today SoundsTest's setUp, along with SearchTest, NotificationsTest, AlarmsTest and the GroupSteps, MeSteps and FriendSteps helpers, sets MyApplication.startupState to 1 before calling Host.logIn. The reason is that Host.logIn builds LoginActivity directly and skips the splash, which is what normally marks a normal start. It is a precondition of logging in through the form, not of any one test, so it belongs inside Host.logIn. I set startupState there, right before building LoginActivity, with a comment explaining the splash. I could instead add a separate setup helper, but callers would still have to remember to call it.

Then I remove the assignment from every caller. In SoundsTest that also leaves the MyApplication import unused, so it goes too, and the same holds in MeSteps and FriendSteps. The FriendSteps javadoc no longer mentions the splash. The order matters: in SoundsTest the field was set after registering both users and before logging in, and Host.logIn still sets it before the form is built, so the behaviour stays the same. For verification, the existing login-dependent tests (Sounds, Search, Notifications, Alarms) should still reach the main screen and the IM connection.